When the home screen opens, the app should ask for camera, read-storage and write-storage access. Right now the user is not reliably asked for all three, because some prompts never appear. The wanted outcome is that every one of these permissions is actually requested at startup. Startup should also survive a failed save of the push token instead of crashing.

In the startup code, HomeActivity calls ActivityCompat.requestPermissions four separate times, back to back. The first and last ask for WRITE_EXTERNAL_STORAGE with codes 4 and 3, one asks for CAMERA with code 1, and one asks for READ_EXTERNAL_STORAGE with code 2. A permission request made while another is still showing gets cancelled, so only the first dialog really appears and the rest are dropped. I'll make one request that covers all three permissions and keep code 4, which also gets rid of the duplicate write request. A comment will explain why the requests must stay merged. Any onRequestPermissionsResult handling keyed on codes 1–3 probably needs a look.

The token save runs during startup too. ServerConnector's onResponse reads response.body().getStatus() without a null check, so an error reply crashes the app. I'll guard the body there so the else branch handles it. The test should start HomeActivity with the token call failing. It should then assert that the last permission request contains all three permissions, and wait for the "Some error occurred while saving token" log.